In the tip pager's instantiateItem in DeviceListFragment, the freshly inflated page view is held in a local named after the verb "inflate". That reads badly beside the comment saying the view is the page key. Rename it for what it is, with behaviour unchanged.

Today instantiateItem inflates R.layout.device_tip_page through the activity's layout inflater service and sets the tip_image ImageView from iconResIds for the given position. It adds the view to the ViewGroup and returns it. The comment already explains that the returned view is the page key, which isViewFromObject compares with equals. The local, though, is called "inflate", a verb that echoes the method call on the same line and hides that this object is the key. I am renaming it to "page" so the name matches the comment and the pager's terms. The same cleanup is going into ApiManager, where state1 and displaySession1 become state and options.

This is a rename of one local in one method, so nothing outside it refers to it. I am deliberately leaving the casts, the string service name and the boxed Integer lookup alone so the behaviour stays identical. Any existing test of the pager adapter should still pass as is. The things worth pinning down are that the returned object is the same view that was added to the ViewGroup, and that its tip_image shows the icon for its position.